The report view model in the app center does not build. It imports its parameter, toast and user helpers from packages with unclear names, such as f.n.b.g.i.CommonParams, that do not resolve in this project. It also calls the repository, the base view model and the user store by names they do not offer.

It should compile against the project's real helpers while behaving exactly as it does now. Reporting, loading the reason list and updating the contact all need to keep working, since the app-details screens being filled in alongside it depend on this module compiling.

AppReportVM has three jobs. userReport sends a report; on failure it prints the trace, hands the error to the base class and posts false to reportResult, and it posts true for each emitted item. reaSonList only logs failures, so reasonList keeps its old value. modifyContact builds the common request parameters, adds "token" (empty when no user is stored) and "contact" ("" for null), then calls the repo. Only after the call emits does it save the raw contact locally and show the toast. All of this leans on names that don't resolve: CommonParams.addCommonParam, BaseApplication.appContext(), ToastHelper, UserInfo.saveContact and onError. The repo calls also pass a named argument map = where the repo functions probably take params.

The fix is to point at the real helpers. PublicParamsUtils.getPublicParams(context) returns a MutableMap<String, Any> and falls back to the application context when given null. I call it with BaseApplication.getAppContext(), and the token and contact writes stay valid. I import PublicParamsUtils and ToastUtils under the aliases CommonParams and ToastHelper so the method bodies barely change, and I take UserInfo from com.torvenix.base.user.data. The repo arguments become params =, the contact save becomes UserInfo.setContact, and the error hook becomes handleError. The sibling view models I'm writing, AppGiftVM, AppVipGiftVM and AppDetailsTailVM, call handleException, so I still need to check which of the two BaseViewModel really exposes before settling on handleError.

The behaviour must not change, and tests should pin that down. A failed userReport posts false, and a success posts true once per item. A failed reaSonList leaves reasonList untouched. modifyContact with no stored user still sends an empty token, and a null contact is sent as "" but stored as null through setContact. A failed contact update leaves the stored contact as it was and shows no toast. The request map should also still contain the public fields from getPublicParams.